The separate bookmarks screen can only list a folder. There is no way to make a new folder there or to save the current page into the folder being shown. After leaving that screen, the side drawer does not show any rows it might have added. Inside a drawer folder, Back does not go up to the parent folder. And when the sidebar is pinned, the drawer is locked open, so the page behind it cannot be reached. I want folders and page saving to work from the bookmarks screen, Back to walk up folders in the drawer, and a pinned drawer to open at start without being locked.

Today `BookmarksActivity` reads `current_folder_id` from its intent, shows that folder's cursor in a plain `ListView`, and sets its title from `current_title`. It has no options menu. On the main screen, `MainWebViewActivity` fills the drawer through `reloadBookmarks` but does not refresh it when the user comes back from another activity. It also leaves Back to the default behaviour. When the pinned preference is set, the style loader calls `setDrawerLockMode(LOCK_MODE_LOCKED_OPEN, Gravity.END)`. That keeps the drawer over the page for good. The current test saves a page and checks that both the drawer and the bookmarks screen list three rows.

Most of the missing behaviour lives on the bookmarks screen. Its intent probably already carries `current_title`, `current_url` and the favicon bytes alongside the folder id. I will give it a menu with "bookmark this page" and "new folder". Those extras then describe the page to save, not the screen title, so I stop setting the title from `current_title`. The activity keeps its own `BookmarkDatabase` and folder id, swaps the adapter cursor after each write, and closes the database in `onDestroy`.

`BookmarkDatabase.createBookmark` needs a sibling that makes folders. Both should share the append logic, so the parent id and `displayorder` (the folder's current row count) are set in one place. For that I move the favicon put up into `createBookmark`. A new folder needs a `folder_id` that no other folder has, so I take one more than the current maximum, treating an empty table as 0. For Back I need `getParentFolderId`. If the lookup finds nothing it returns 0, so a stale id falls back to the top level rather than failing.

On the main screen I considered result callbacks from the bookmarks screen. Overriding `onRestart` to call `reloadBookmarks` is simpler, and it covers every way of returning. For Back I override `onBackPressed` with three cases. If the end drawer is closed, the default runs. If the drawer is open inside a folder, it moves `currentFolderId` to the parent and reloads. If it is open at the top level, it closes the drawer. For pinning I keep the same preference but replace the lock with `openDrawer(Gravity.END, false)`. The drawer then starts open but stays unlocked, so the user can slide it away and reach the page.

The test needs the activity controller so it can stop and restart the main activity around the bookmarks screen; that is how `onRestart` gets exercised. The test should:
- make a folder from the menu through the dialog's edit text, and see three rows on that screen;
- come back and see three rows in the drawer;
- tap the new folder, then save a loaded page into it from the bookmarks screen;
- come back and see exactly that one URL in the drawer;
- press Back once and land at the top level with three rows and `currentFolderId` 0;
- press Back again and see the drawer close, which needs a `computeScroll` call so the slide can finish;
- long-press the new folder row and check that the saved page opens in a second tab.

A second test should pin the sidebar, build a fresh activity, and check that the end drawer is open and its lock mode is unlocked. The old test stays, narrowed to the drawer count after saving.

One edge case still needs a look. The bookmarks screen adds rows to whatever folder it was opened with. That folder should match `currentFolderId` at the time the floating button starts it. If the intent were built before the drawer entered the folder, the page would be saved in the wrong place.